The word-meaning screen and the main word list are hard to read because of meaningless or misspelled names. The word id is held in a field called `idss`, the dictionary-entry wrapper is named `JsonData_1`, the header elevation helper is spelled `evalutionChange`, and the bundle, font-size locals and click-handler parameters use names like `nn`, `arg2` and `btn_crty`. I want these names to say what they hold. Anyone changing this code should be able to follow it without decoding the names first. Nothing the app does should change: same screens, same text and the same favourites behaviour.

The meaning activity reads its extras from a bundle called `nn`. It stores the word id in a field called `idss`. That id feeds `getEquiWord`, `InsertFav`, `getData`, `getGeneric_new` in the entry setup, and `getGeneric_new` again in `shareClick`. The JSON for the entry is wrapped in an inner class `JsonData_1`, held in a field `jsonData_1`. Both the UI-thread setup and the `LoadMoreInfo` background task read from it. The scroll listener calls `evalutionChange` on Lollipop and above to set the header elevation to 2 or 0, and the comment over that method says "Evauation". `changeFontSize` uses locals `getFontSize` and `setFontSize`, which read like method names even though they are ints.

None of this is a bug. The cost is readability. `idss` looks like a typo or a plural. `_1` suggests a second wrapper exists. `evalutionChange` hides that the method is about elevation. On the caller side, in the main activity, `onItemClick` takes `arg0` to `arg3`, so the favourites offset logic (`arg2 - 1`, with position 0 as the header) is harder to follow than it should be. The popup's `pop_4` button is held in `btn_crty`, and nothing about that name says which button it is.

I'm keeping this to renames only. The new names are `id`, `JsonData`/`jsonData`, `elevationChange`, `extras`, `storedFontSize` and `fontSize`. In `onItemClick` they are the standard `parent`, `view`, `position` and `id`, and the button becomes `btn_about`. I could also rename the wrapper's getters (`synonsm_2`, `Mharwre`, `antomnomys`, `englis` and so on) or the database methods like `getGeneric_new` and `getAnotomys`. I'm leaving those alone. The database methods belong to another class with its own callers, and folding every naming issue into one change makes it harder to confirm that behaviour is untouched. The misspelled local `tfs_meaing` and the arrays `TittleArr` and `exapandeed_exm` also stay as they are for now.

The Intent extra keys "id", "word" and "info" must not change, because the main activity writes them and the meaning activity reads them. Only the Java names around them move. I want to check that nothing outside this file refers to `JsonData_1` or calls `evalutionChange`, since both are public. I also want to check that no other type named `JsonData` exists in the package, where the inner class could shadow or conflict with it. A field named `id` on the activity should be fine, but it's worth confirming it doesn't collide with anything the activity inherits. In `onItemClick`, the `long id` parameter is never read, and `words.get(position).getid()` is a method call, so the new name shouldn't get in the way.

The elevation path keeps its `Build.VERSION_CODES.LOLLIPOP` guard and only its method name changes. The font arithmetic stays at stored size minus 25 plus 22, with the default of 25. The derived-forms, meaning and types/titles/examples parsing keeps its try/catch fallbacks exactly as before, just reading through `jsonData`.

Since nothing should change at runtime, the main check is that everything compiles and the flows still behave the same. Opening a word from the normal list and from the favourites list should show the same word, header and generic text, and favourites should skip the header at position 0. The background task should still append synonyms, idioms, compounds, antonyms, usage and English sections. Sharing should still build its text from the same generic data. If there's an instrumentation test around launching the meaning screen with extras, it should pin down that the id passed in is the one used for the favourites insert and the data lookup.